When the app launches, the content area holds only a static welcome view until the user picks a section from the drawer, so there is nothing live to look at. We want a real home screen at launch instead. It should show the app league's match of the day with its preview, prediction and line-up, the basketball and NFL fixtures, news, and the app's other parts, each with a way into the full section. It should not be rebuilt when the activity is recreated.

Right now MainActivity's onCreate sets up the drawer toggle, registers the network receiver and handles the intent, but puts no fragment into R.id.content_frame. The first screen is the welcome view. onNavigationItemSelected hides it by setting R.id.welcome to GONE each time a section is chosen. Once a real home fragment fills the content frame at launch, hiding welcome is no longer how the home gets out of the way. changeFragment replaces whatever sits in the frame, so that line can go, and the welcome view probably leaves the layout too. I still need to check that layout and anything else that touches R.id.welcome.

I add the home through the same FragmentUtils.changeFragment path the drawer uses, and only when savedInstanceState is null. On recreation the fragment manager restores the current fragment, and re-adding the home would wipe out whatever section the user was in. handleIntent still runs after it, so a deep link can still replace the home straight away.

The home's widgets need two things from the activity. The news widget's "More news" needs to open the News section. I add openNews, which performs the nav_news menu action like the existing mail helper. That keeps the drawer title and selection in step, which a direct fragment swap would not. The video holder needs the activity's league choice, so videoModuleConfiguration becomes public and is not duplicated. A test should check three things: a fresh launch shows the home, a recreation keeps the selected section, and "More news" lands on News with its title.